The wrong-answer record is modelled with win/loss/draw fields. The word's wrong count lives in "draws", the course in "wins" and the word id in "losses". Code that reads these records is misleading and easy to get wrong. The record should expose its real meaning: course, word and wrong count.

In MasteryStore, demoteMastery and promoteMastery read the current wrong count through existing.getDraws(). demoteMastery lowers the count by one while it is above 1, and deletes the record otherwise. promoteMastery either starts a new record or adds one to it. The arithmetic is fine. The problem is that Tally's fields are named wins, losses and draws, while in practice they hold the course id, the word id and the wrong count. QuizRecordLoader even needs a comment to explain that reuse.

I'm renaming Tally's fields and accessors to courseId, wordId and count, and switching callers to getCount, getCourseId and getWordId. Only the names change. The store's behaviour must not change, so the thresholds here stay exactly as they are. Other callers of the old getters still need a look, probably the persistence mapping too, so the stored columns keep lining up. Existing tests should assert the same values through the new getters: counts of 3, 4 and 1, then removal, and the word id 11 from loadMasteryByLevel.